The downloads screen has gaps that the tests do not catch. Going back and forth between the image and video tabs should leave each tab with exactly one banner, never a stacked pile. Each tab's reverse sort should simply flip its current list. Sharing a saved video to WhatsApp must give the receiving app read access to the content address it is sent. These things break quietly and users notice them first, so the downloads tests should pin all three down. They should do so alongside the other screens that now share files through the app's provider.

Right now the downloads test's setUp reaches into FileProvider's private sCache by reflection and clears it. It does this because the provider keeps the roots it first saw, which belong to another test's temp folder. It then points ShadowEnvironment's external storage at the parent of the downloads folder. The test also has its own shared() helper, which builds the expected content address by parsing a hand-joined string. The creation and preview tests now need exactly the same reset and the same expected address, because their shares are moving from Uri.fromFile to FileProvider. So I'm moving both into Support as freshFileProviderRoots and shared. In Support, the storage root comes from the public Downloads directory's parent rather than this test's field, and the address is built with Uri.Builder. This test then just calls the shared versions and no longer needs its Uri, FileProvider and ShadowEnvironment imports.

For the new tab test I need the fragment objects themselves, not only a view inside them, because I have to call sortlistreverse on each one. I'll split the existing page helper. A generic fragment helper finds the fragment of a given class in the support fragment manager and casts it. Page then becomes a lookup inside that fragment's view. I'll tighten the class parameters of page and cell to Fragment subclasses so the cast is typed. Collecting model paths already appears as a loop in the video-swipe test, and I need it four more times, so a small paths helper replaces all of these.

The test writes two gifs and two mp4s and opens the list. It then clicks the tabs three times: video, image, then video again. After that, each fragment's adViewContainer must hold exactly one child. Returning to a tab is exactly where a banner that gets added on every show would start stacking. Next it snapshots both static allfilelist path lists, reverses the copies, calls sortlistreverse on each fragment, and expects the lists to match. Both lists are static, so setUp's clearing of them is essential. Otherwise entries left over from an earlier test would distort the reversal. If the fragments currently add a banner every time they are shown, or their reverse does something other than a plain flip, those fragments will need fixing too. That still needs a look.

In the WhatsApp share path I'm adding a check that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent, next to the existing EXTRA_STREAM equality. A content address without that grant can't be read by the receiving app, so checking only the URI proves too little. The creation and preview tests get the same flag check, and their setUp calls the shared reset.

In the size test I'm making the video exactly 1048576 bytes, which is 1024 times 1024, instead of the current 1046529. That puts it on the one-megabyte mark, which is probably the edge the size text should be pinned at. I still need to check that the expected size text in that test matches how the model formats a value at that mark.

The tests should fix four things in place. Each tab keeps one banner after repeated visits. Each tab's reverse sort is a pure reversal of the current order. The shared stream is the provider address under downloads, with the folder and file name. The read grant is present on the outgoing intent.